The games list screen still calls ServerConnection under the old names for claiming a video reward and for clearing a message after the player dismisses it. The ServerConnection API is being renamed across the app, so this screen must use the current names to build and keep working.

Today, when a rewarded video finishes, GamesListActivity turns the bundle's "reward" int into a decimal string. If the entry is missing, getInt yields 0 and "0" is sent. It passes that string with the user id and a service callback to claimVideoReward. When a server message is acknowledged in the OK dialog, it calls markMessageSeen with the message id and a null listener, then calls showMessages. ServerConnection is being reshaped across the app: other screens move to names such as isOnline and searchUsers. This screen has to follow.

I am only swapping names here: claimReward takes the place of claimVideoReward, and deleteMessage takes the place of markMessageSeen. Arguments and call order stay as they are, so the "0" fallback and the null listener are kept. I still need to check that deleteMessage does what markMessageSeen did, since "delete" may not be the same as marking a message seen. A test should check that both calls pass the same arguments and that showMessages still runs after the dismissal.